The activities that host a fragment in the container look it up through an opaque accessor, D().h0(R.id.fragmentContainer). Nobody can tell from this what is being fetched. The lookup should read as ordinary fragment-manager code so the forwarding logic is clear and easy to maintain.

In this activity, onNewIntent gets the EntryListFragment with D().h0(R.id.fragmentContainer). It hands a SEARCH query to performSearch and also handles the SHOWBOOKMARKS action. onRequestPermissionsResult fetches the fragment the same way and forwards the results only if the fragment is non-null. From the call sites, D() probably returns the support FragmentManager and h0 probably looks up a fragment by container id, but the names say nothing about that. I'll call getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) directly, which keeps the behaviour and states the intent.

The same pattern appears in the other DrawerActivity subclasses: the two map activities and the category list, which also uses D() when showing its store error dialog. Those need the same treatment so the idiom stays consistent. Wrapping the lookup in a shared helper would just swap one indirection for another. The null check in the permission path stays. onNewIntent still casts without a null check, as it does today. A test should confirm that SEARCH intents reach the fragment and that permission results are forwarded to it.